Two API callbacks, the knowledge class type fetch and the record list fetch, report success to observers even when the server returns an HTTP error. Observers then get a null body marked as success. Separately, the token-refresh error handling can crash when the error body does not parse. Both should report failures correctly.

In the onResponse handlers for KnowledgeClassTypeResp and RecordListEn, the code stores response.body() in result.data and calls notifyObserver with a hard-coded true. Retrofit calls onResponse for non-2xx statuses too, and then body() is null. Observers are told the call succeeded and get null data, which probably leads to null dereferences or wrong UI state. The fix is to pass response.isSuccessful() as the flag. Observers already handle a false flag from onFailure, so this reuses the existing failure path rather than adding a separate error branch. result.data still gets the possibly-null body, and that is harmless when the flag is false.

Earlier in the file, errorConverter.convert(response.errorBody()) can return null, for example on an empty error body. Reading errorCode would then throw a NullPointerException, and the surrounding catch only handles IOException. A null check is enough: isNeedRefresh simply stays false. Tests should cover a 4xx response to each endpoint, where observers receive false, and an empty error body, where nothing crashes and no refresh happens. Other callbacks that hard-code true probably need the same look.